The device-added, device-removed and auth-token notifications in SmartDeviceService loop over the live listener list. If a listener registers or unregisters while one of these notifications is running, the loop can fail partway, and some listeners never hear about the event. The cloud-state notification already avoids this. All four notifications should tolerate listeners being added or removed at the same time, so that device events are delivered reliably to every listener registered when they fire.

Right now notifyCloudState copies deviceManagerListeners into a fresh ArrayList inside a synchronized (this) block and iterates the copy. notifyDeviceAdd, notifyDeviceDel and notifyDeviceAuthToken iterate deviceManagerListeners directly. Adding and removing listeners probably holds the same instance lock, though I still need to confirm that. If so, a concurrent add or remove can make one of those unguarded loops throw ConcurrentModificationException or skip an entry. Those three loops only enqueue a Runnable per listener on MainThreadExecutor, so the loop itself is short, but it still runs unprotected.

I'll move the copy into one private synchronized helper, copyListeners, and use it in all four notify methods. That replaces the inline block in notifyCloudState and keeps the lock discipline in one place. The alternative is wrapping each loop in synchronized (this). I don't want that: notifyCloudState calls onStateChange on listeners directly, and calling foreign code while holding the lock invites deadlock. The snapshot approach also keeps every loop consistent. The consequence is that a listener removed after the snapshot may still receive the event, and one added after it won't. That is acceptable here, and the queued tasks already deliver after the method returns. A test should register many listeners, add and remove others from another thread while device add and delete notifications fire, and check that nothing throws and that every listener present at snapshot time gets its event.